On the explore tab's short-video page, the server's video columns never show up as tabs. The server lists those columns (for example "旅拍"), but the page ignores them, so users can only see the overall feed and cannot browse videos by column. The page should show one tab for each video column the server returns, next to the "全部" tab the page already shows. The server's own "全部" entry, marked with id -100, must not produce a second "全部" tab. A test should lock this behaviour in.

When the navigator request in FragmentHomeFirstVideo returns, onNext exits if mContext is gone and otherwise builds a CommonNavigator over navigatorAdapter. It never reads navigatorEntity.getVideo(). So the indicator and the pager show only whatever navigatorTitles, navigatorIds and fragments already hold, which is probably just the first "全部" page. The server's columns are dropped.

My plan is to read the video columns in onNext, after the mContext check and before the navigator is built, so the adapter sees the full lists when it is attached. For each item I add its column_ch to navigatorTitles, its id to navigatorIds, and a FragmentHomeSecondVideoNavigation.newInstance(1, id, false) to fragments, with the existing needShowUpButtonListener set on it. An alternative is to rebuild the lists from scratch, but that would throw away the first page that is already set up, so I append instead. I skip the item with id -100, because the server uses it for "全部" and the first page already covers it. I also guard against a null entity or an empty video list so the page still works with just its first tab. I still need to check that the pager adapter is notified, or is created after onNext runs, so the new count takes effect.

The test stubs the columns endpoint with "全部" (id -100) plus "旅拍" (id 21), opens "短视频", and checks two things: the indicator shows "旅拍", and the view_home_second_video_vp adapter has exactly 2 pages. A count of 2 proves -100 was skipped and not added again. I will also add this behaviour to the class doc comment.